In the map location dialog, the looked-up city name (or "Unknown" when there is none) is written into the pager view instead of the text view meant to show the title. So the title never appears where it should. The lookup result should show in the dialog's title text view in every completion path.

Right now `lookupCity` sets `binding?.pager?.text` in three places. The first is the early-return branch that shows the "location not found" toast. The second is the delayed runnable that waits out the remainder of 1500 ms. The third is the immediate branch. In each place it writes "Unknown" when `title` is null or empty and otherwise writes the title. The binding field that actually holds the title text is `separator`. The name is unclear for a title label, but that is the view the layout exposes for it. I will point all three writes at `binding?.separator?.text` and keep the null/empty fallback exactly as it is.

I am not refactoring the repeated blocks into a helper. The goal is only to retarget the writes, and the early-return path ends with a toast and return where the other two hide `progressLayout`. The layout XML and the generated binding probably need a look, so that `separator` really is a TextView and `pager` is no longer expected to carry text. A test should check that the separator text equals the title, and that it shows "Unknown" for null or empty input in all three paths.